Passport code still sends its diagnostic output through the generic Logger3 utility. That includes SNS login failures when navigating to the phone-login page or resolving the SNS title. These messages should go to the passport module's own logger, so that login diagnostics are collected and filtered in one place.

In the SNS login fragment, two catch blocks call Logger3.logFormatted. The first is around host.navigateTo for the phone-login page. The second is around setting tvTitle from ActivityUtils2.getSnsTitleResId, and it falls back to "三方登录". The same pattern shows up across the passport code: parsers, the avatar edit helpers, VcodeDialog and the verify-code fragment. The goal is for all of this logging to go through PassportLog. It offers the same calls used here, logFormatted and log, and getInstance().append in VcodeDialog. That makes the move a direct swap of the receiver, not a wrapper or a change to each call's behaviour.

Tags, format strings and arguments stay exactly as they are, and so does the control flow, including the fallback title. That way existing log searches on "PhoneSNSLogin" keep working. Each touched file needs its import switched to PassportLog. I probably also need to grep for any remaining Logger3 uses in the module. There is little to test beyond compiling. A check could confirm that a failing title lookup still sets the fallback text and logs under the same tag.